The easeui permission helper in com.hyphenate.easeui.permissions has its own copies of four checks: isOverMarshmallow, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The same checks already exist in the library module's WZPPermissionUtils. Two copies can drift apart, and a fix made in one silently misses the other. These four checks should have one source of truth in the library. The easeui class must keep its public signatures so callers and the annotation-driven flow keep working unchanged.

Right now the easeui WZPPermissionUtils does the work itself for these four checks. It compares Build.VERSION.SDK_INT against M. It loops over the permissions with ContextCompat.checkSelfPermission. It treats an empty grantResults array as not granted and otherwise requires every entry to be PERMISSION_GRANTED. It returns true if ActivityCompat says a rationale should be shown for any permission. The library's WZPPermissionUtils in com.calrodex.library.permissions probably does the same. The copy here is the only reason easeui needs the PackageManager, Build and support-library imports.

I'll keep the easeui methods as thin delegates and not delete them. They are public static and probably called across easeui. The annotation-based part of this class, the WZPPermissionDenied and WZPPermissionCancled handling, also stays. Both classes share the simple name WZPPermissionUtils, so I can't import the library one. I'll call it by its fully qualified name. Once the bodies delegate, the Android and support imports are unused and go away, along with the per-method comments now that the behaviour lives in the library. I'll note that on the isOverMarshmallow comment.

One thing I still need to confirm is that the library versions match these semantics exactly. That matters most for verifyPermissions on an empty array and for the "any permission" rule in shouldShowRequestPermissionRationale. I also need to confirm that easeui already depends on the library module. A test should check that an empty grantResults still gives false, that one denied entry gives false, and that hasSelfPermissions fails when any single permission is missing. Each of these should return the same result through easeui as it does when calling the library directly.